StateObserver still implements and casts through the opaque interfaces pk0 and qk0. Its entry point is a method named g. That makes the coroutine body hard to read, and it cannot be handed to ordinary Kotlin code that expects a function value. I want StateObserver to be a plain two-argument Kotlin function whose call goes through the normal invoke. The observer block it stores should carry a readable three-argument function type. Behaviour must stay exactly the same.

StateObserver extends SizedElement and implements pk0. Its entry point is override fun g(scope, completion). Inside, it casts the receiver to CoroutineScopeImpl and the completion to TypedContinuation<*>. For variant 1, it builds a fresh StateObserver from owner as StateFlowHolder, block as qk0 and extra as ChartTask. Later, in the state machine, it passes block as qk0 to FlowUtils.observe. The names pk0 and qk0 are unclear and say nothing about the types. From how they are used, pk0 is probably a two-argument function returning Any? and qk0 a three-argument one.

I'll switch the supertype to (Any?, Any?) -> Any? and rename g to invoke, which is the operator that function type requires. Everywhere qk0 appears, I'll use (Any?, Any?, Any?) -> Any?: the variant-1 constructor parameter, the cast inside invoke, and the cast at the FlowUtils.observe call. One alternative is to keep pk0 and qk0 and just give them friendlier names. That still leaves a custom interface that standard callers can't use, so it doesn't meet the goal.

Other code has to change to match. FlowUtils.observe must accept the Kotlin function type. Whoever calls g on a StateObserver now has to call invoke, or just call the observer directly. Related classes such as LanguageSelectAction are probably moving to standard function interfaces at the same time, and their call sites need checking too. The casts are unchecked in their type arguments because of erasure, but the cast still checks the function arity at runtime, so an object of the wrong arity fails at the cast and only argument-type mismatches show up at the call. A test should create a variant-1 observer and invoke it with a scope and a continuation. It should then check that FlowUtils.observe receives the same holder, block and task, and that a suspended result is returned unchanged.